The section-calculator activities still cast every findViewById result to Toolbar, EditText, Button or TextView. The casts are redundant noise that the IDE and lint flag. The wanted outcome is cleaner view lookups in each activity with no explicit casts, while the views and the behaviour of every calculator stay exactly as they are.

Each activity's onCreate looks up its toolbar, input fields, calculate button and result TextViews with findViewById and casts each result explicitly. In the rectangular-section activity there are two EditTexts for base and height, one Button and three TextViews for inertia, resistance and area. With a support library or compile SDK that declares findViewById generically, the target type is inferred from the assignment, so the casts do nothing. I could suppress the warning instead, but dropping the casts is simpler and leaves every binding the same. Every sibling activity needs the same edit, so I apply it to all of them together rather than leaving the style mixed.

I keep each variable's declared type exactly as it is. With inference, the declared type is now the only thing that decides the view's type, and a mismatch with the layout would still fail at runtime with a ClassCastException, just as the cast did. I do not touch the argument order passed to the listeners. Base before height matters and is easy to swap without a compile error. A test should check that each calculator still produces the same formatted inertia, resistance and area for known inputs.